The news list fragments compare news types against bare integers such as 1, 2, 3, 5 and 6. These decide which id and type code go to the click-count service and how returned read counts are matched back to items. Nobody reading the code can tell what each number means, and the same values are repeated across several fragments, where they can drift apart. The number checks should read as named news types: graphic, audio, video, live and H5. Behaviour must stay exactly as it is.

In HomeCommonFragment, the click-count request builds a NewsIdBean for each item. Types 1, 2 and 3 send urlNewsId with "0". Type 5 sends urlNewsId with "1". Type 6 sends newsId with "0". When the counts come back, a type 6 item is matched on newsId. Any other item is matched on urlNewsId if its type is in 1..3 or equals 5, and on newsId otherwise. That is one range check and two equality checks on literals. Readers have to know from somewhere else that 1 means graphic, 5 means live and 6 means H5.

I'll use named constants kept in the application Constances class, not per-file constants or an enum. The other fragments (CommonFragment, SubTopicNewsListFragment and CultureTravelFragment) repeat the same switch and checks, so they should share one definition. An enum would need a conversion from the int that getNewsType returns, and it would not work directly as a switch case label. A compile-time int constant does. CultureTravelFragment also has a bare view type 1 for its banner row, and GreatestFragment has a bare dialog message 202. Both get the same treatment.

The range check newsType >= NEWS_TYPE_GRAPHIC && newsType <= NEWS_TYPE_VIDEO only stays correct if GRAPHIC, AUDIO and VIDEO keep the values 1, 2 and 3, in that order. Every constant needs the same value as the literal it replaces, or the ids sent and matched will silently change. Type 4, the default branch and any unknown type must fall through exactly as before. A test should run each type from 1 to 6 plus an unknown one, and check both the id and type code sent and which id is used to match the read count.